The inverter config test can only retype a verification code after a wrong one by reaching into the code view's inner EditText and sending delete keys. Tests need one plain host step that enters the code sent to an account, the way a phone's user would.

Today the test types a deliberately wrong code into vc_code, checks for "Incorrect verification code", and then has to clear it by hand. It casts host.find("vc_code", true) to VerificationCodeView, takes its EditText, and dispatches six KEYCODE_DEL ACTION_DOWN events before typing the right code through "type:vc_code=". That ties the test to the widget's internals and to a code length of six, and it pulls the android.view and com.tuo.customview imports into a test that should only talk to Host. Teaching "type:" to always clear the field first would change its meaning for every other test. So I'd rather give Host its own step, written as "code:" plus the account, that probably looks up the code sent to ACCOUNT and enters it in place of whatever the field holds.

Host's class comment then needs to say that step covers more than taps, typing, back and permissions, and point to step. The test still has to show that the wrong code leaves Stands.register(1, 200) at 0. After the new step it has to be 1, and "Power off" has to be on screen, which proves the stale digits were replaced rather than added to.